The pet frame cache is hard to follow. Its lookup and save methods take a parameter named `offset`, but the value is really an animation frame index. Pets also have offset x/y fields, so the name is easy to confuse with a position. The player's pet is likewise stored under a field named `effectState`. The names should say what the values are, and behaviour must stay exactly as it is.

BitmapCache.loadEntry and saveEntry both key everything on an int called `offset`: the in-memory cache lookup, the stored-bytes key (prefix plus "_" plus the value), and the icon request with type 5. Inside MessageReader the PET_FRAME handler reads an int it calls `frame` and passes it to saveEntry. The PET message separately carries pet offset x and y. So "offset" in the cache really means the frame number, and it collides with a real offset concept. I'm renaming the parameter to `frame` in both methods. The storage key format stays the same, so frames already saved under the old naming still load. The request arguments and the frameSize-only decode also stay as they are.

On the player, `effectState` holds the pet and is what saveEntry gets called on. I'm renaming that field to `pet` and updating the PET handler, which carries over the old cache, and the PET_FRAME handler. The PET javadoc needs the same edit. Other places that touch AnimationState's old field name probably need updating too, and I'll let the compiler find them. There's nothing behavioural to pin down in a test beyond confirming that an existing saved frame still loads under the same key.